The per-star size pulse in the dazed stars particle's render loop is held in a local named "gulp". The name says nothing about its purpose and does not match the nearby "Per-star size pulse" comment or the PULSE constant. Readers have to work out that it is just a size multiplier. Rename it to something clear. Rendering must not change.

In the per-star loop, each star gets a roll that depends on whether its index is even or odd. It then computes a multiplier as one plus PULSE times the sine of t * PULSE_RATE plus an index offset. That multiplier is stored in a local called `gulp`, and the star's size is STAR_SIZE * emerge * gulp. The comment just above already calls it a "Per-star size pulse", so the variable name is the only thing that disagrees. I'll rename it `pulse` so it reads alongside the comment and the PULSE constant.

This is a pure rename. The expression, the `i * 2.4F` offset and the order of multiplication all stay as they are. The variable is local to the loop and used only in the `size` line, so nothing else in the file or elsewhere needs to change. `pulse` does not clash with PULSE in Java, because identifiers are case-sensitive. A test would only need to confirm that star sizes match the previous output for the same tick values, and a compile check is really enough.